The Robolectric screen tests repeat the same plumbing in every class. Each one has its own copy of tapping Send and polling the main looper until the progress dialog is gone, of pressing a dialog button and idling, of reading the latest toast, of switching the device offline through the ConnectivityManager shadow, and of waiting on a condition. These copies have already started to drift; for example, the Send loops bracket their conditions differently. I want the vehicle quote test, and the other screen tests, to use one shared set of helpers. Each test should then read as the user's steps and nothing more.

Today MyVehicleQuoteTest carries its own private send() method. It records the latest AlertDialog, clicks R.id.send on the quote activity, and then polls. While the latest dialog is a ProgressDialog that is still showing, it sleeps 25 ms and idles the main looper, for at most 400 rounds. It returns null if nothing new appeared or if a ProgressDialog is still the latest dialog. choose() idles the looper by hand. The thank-you dialog's positive button is clicked and followed by an explicit idle. Toasts are read through ShadowToast. Going offline means casting the connectivity service and passing null to setActiveNetworkInfo. ServiceFeedbackTest has a near-identical send() bound to its own feedback field. DealListTest has its own waitFor and text helpers.

The cause is simply that each test class grew its helpers locally, and they were tied to one activity field. The test class already calls Screens.posted and Screens.startServer, so com.jackkey.Screens is the natural home for the rest. I'll move these there: send taking the activity whose R.id.send gets tapped, press for a dialog button plus idle, toast, idle, online(boolean), plus waitFor, text and app for the other tests. I'd rather have send take the activity as a parameter than keep a per-class wrapper around a field. A parameter makes the one implementation work for the quote, feedback and any later form. I'll use static imports for the calls that read like verbs (send, press, toast), and keep Screens.idle and Screens.online qualified where that reads better.

The shared send must keep the existing contract exactly, because refusedRequests depends on it. It has to return null when validation refuses the request before any network call, which is the "Please select Vehicle" toast. It also has to return null when the device is offline, which is the no_internet toast. In both cases no new AlertDialog appears, so the "same as before" check carries over. If a ProgressDialog is still showing when the polling bound runs out, the method still returns null rather than the spinner. The two existing loops differ only in parentheses, and their logic is the same, so merging them is safe. online(false) has to leave the ConnectivityManager shadow without an active network, which is what the old code did. Also, press on a DatePickerDialog is used from ServiceFeedbackTest, so it has to accept any AlertDialog, not only the thank-you dialog.

Beyond this file, ServiceFeedbackTest, DealListTest and the map/tab test in com.nornerex drop their local copies, their unused imports (Looper, ConnectivityManager, ProgressDialog, ShadowToast, ShadowAlertDialog, StandInServer), and their direct RuntimeEnvironment use. Some test methods gain throws Exception, probably because the shared helpers declare checked exceptions. The Screens helpers themselves, including click, started, mapView and googleMap for the map test, need writing or checking there.

No behaviour of the app changes, so the tests should pin down the same things as before. A successful quote posts make Kia, model Rio and mileage "13,000" to QUOTE_REQUEST and shows thankyou_quote. Pressing OK resets the spinner to 0 and clears the mileage. A missing vehicle and an offline device each yield no dialog and the right toast. If every rewritten test still passes unchanged in its assertions, the helpers are faithful.